After the app version check, the locally stored app version record is built from the server's whole reply instead of its "data" part. The stored version info should match that "data" object, the same one the check hands back.

Right now the background step fetches the version reply, pulls its "data" object into object, and then posts a Runnable to handler's thread that calls DBController2.insertAppVersion with jsonResult, the full reply. insertAppVersion probably reads the fields that live inside "data", so it gets the wrong level of the JSON. It may then throw a JSONException that the Runnable catches, or store empty values. The caller receives one object while the database receives another.

I will pass the extracted data instead. Because the insert runs inside an anonymous Runnable on another thread, I capture it in a final local, version, since object is probably assigned after it is declared and so cannot be used inside the Runnable. I could parse "data" again inside the Runnable, but that would read the same data twice.

A reply without "data" still throws before anything is posted, so nothing is inserted. Other callers of insertAppVersion still need a look to confirm they also pass the data object. A test should check that insertAppVersion receives exactly the "data" object, and that no insert happens when "data" is missing.